When a match list for some day other than today is empty, the empty screen's "previous day" and "next day" buttons are wrong. Their labels always show yesterday and tomorrow, and tapping them moves relative to today instead of relative to the day on screen. The buttons should name and open the days just before and after the day being viewed, so users can step through empty days.

Right now EmptyScreenBuilder builds the day labels from the current server time, at now minus one day and now plus one day. It has no idea which day the list is showing, so on any offset day the labels are wrong. The holder filler then calls onDayChange with a fixed -1 or +1. That looks like a relative step, yet the label is tied to today. I want the builder to know the shown day, where 0 means today. I'll add a setter for it, compute the labels at now + (day − 1) and now + (day + 1) days, and carry the day into EmptyScreenModel.

I could have the filler pass relative offsets and leave the labels alone, but then the text and the action could still disagree. Instead, the filler will pass the absolute target day, model.getDay() ± 1, to onDayChange. That only works if the listener treats its argument as a day, not a delta, so the listener implementations need a look, probably the one in EventListFragment. Every place that builds the empty screen has to set the day: EventListFragment and LeagueListAdapterFactory, which already holds the day. If the day is never set it defaults to 0, which keeps today's behaviour. A test should open an empty list at an offset day and check that both labels are the neighbouring dates of that day, and that tapping a button loads day ± 1.